When an entity is updated, the recorded change is meant to say which attributes differ from the stored copy. Today the diff contract allows both the returned set and its elements to be null. Every consumer has to guard against nulls, and what a diff entry holds is vague. The diff should be a plain, never-null set of the names of the attributes that changed. Comparing against a missing previous copy should be defined behaviour, not something each implementation decides. Recording a create, update or delete should keep working exactly as before, only with this clearer diff.

Each write path in BaseRecordableWrapper calls recordRepository.insertOrUpdateRecord with the user, container, module, change type, a date and a diff. Creates and deletes pass emptySet(), and updates pass entity.computeDiff(alreadyRecordedObject). The DiffableEntity interface declares computeDiff as returning Set<AttributeRecord?>?, and its doc says both the set and its elements may be null. So what reaches the repository on updates is whatever nullable shape the entity produces. It is probably what forces null handling further down.

I'm tightening DiffableEntity so that computeDiff takes a nullable other and always returns Set<String>, meaning the names of the attributes that differ. A null other is treated as absent. I could keep AttributeRecord and just drop the nullability. But the recorder only needs to know which attributes changed, and names are the simplest stable thing to store. The insertOrUpdateRecord signature changes with this. Its parameters become entity for the recorded object and attributeName for the set of changed names, so every call site here switches to those argument names. Creates and deletes still pass an empty set, and the change types, forcedChangedType fallbacks and the CREATE-versus-UPDATE choice based on lastStoredRecord.changeTypeCode stay as they are.

Allowing a null other matters where alreadyRecordedObject is probably nullable. The implementation must then report attributes as differing instead of throwing or returning null. Every DiffableEntity implementation has to move to the new signature, and the repository has to accept a Set<String>. Whatever persists the diff, and any readers of stored diffs, still need a look to check they expect names rather than attribute records.

Tests should cover a few things. An update that changes one field records exactly that field's name. An update with no changes records an empty set, not null. Comparing against a null other gives a non-null result. Creates and deletes still record an empty set with the same change type as before. A create followed by an update before sync should still be recorded as CREATE with an empty set.